The fields of the queued red-packet entry in RoomMessageHandler are named text, uid and amount. They actually hold a packet key, the sender's user id and the receiver's user id. The misleading names make the red-packet queue easy to misuse. Rename them so each field says what it holds, with no change in behaviour.

When a red-packet message arrives, the handler splits msg with split(""). For each piece it builds a PendingGift and stores the piece in text, fi in uid and ti in amount. GiftQueueHandler later passes those three values straight to showRedPacketDialog. The value in amount is really the receiving user's id, not a quantity. The value in text works as a key for the packet, not display text. Anyone reading the queue would guess wrong about what showRedPacketDialog receives. The root of the problem is naming, so I'm not changing logic. I only rename the fields to onlyKey, sendUserId and receiveUserId, keeping the types String, int and int.

The argument order to showRedPacketDialog stays exactly as it is, so behaviour is unchanged. PendingGift is a package-private inner class. The places that touch these fields are probably just the population loop and the queue handler, but a project-wide search should confirm it. A test should check that a queued entry still reaches showRedPacketDialog with the same key, sender and receiver values.